The mod ID "ziyangsitems" is typed out as a raw string in several places: the client's standalone model registration, the slash renderer's model list, and an event subscriber annotation. These copies can drift apart from the mod's declared ID. Every one of these places should take the namespace from the single mod ID definition.

Today onRegisterModels in ZiyangsitemsClient registers three standalone models, prilerel_sword_base, prilerel_sword_white and prilerel_sword_black. Each one builds its ResourceLocation with the literal "ziyangsitems". PrilerelSlashRenderer's MODELS array builds the same three locations the same way. CydeVanTrialManager's @EventBusSubscriber also hardcodes the modid. These standalone models load only because they are listed in onRegisterModels. So if the namespace used to register them ever differs from the one the renderer looks up, the lookup silently misses. I'll switch all of these to Ziyangsitems.MODID. It is a compile-time constant, so it is also valid inside the annotation.

I'm deliberately keeping the change narrow. I could pull the three ModelResourceLocations into one shared array that both the client registration and the renderer read. That would be a bigger restructuring, though. The direct source of drift is the namespace literal, and removing it is enough for now. Ziyangsitems lives in com.ixsaren, while the renderer and trial manager live in the prilerel and cydevan packages, so those two files need an import. MODID probably already equals "ziyangsitems", so behaviour should not change. To confirm, the slash entity should still render all three sword models, and the trial manager's events should still fire.